The Bluetooth adapter singleton in com.calrovia.ble.bluetooth is named BluetoothManager2. The name tells readers nothing about what the class does, and the "2" suggests there is some other manager it should be compared with. The sessions call it constantly: ProtocolConnection, the A6 connection and session classes, BaseDeviceSession and PedometerSyncWorker. The class should carry a name that says it wraps the adapter, and every caller should use that name. Connection, reconnect and timeout behaviour must stay exactly as it is.

In ProtocolConnection the connect path resets state and asks the manager for a remote device by MAC. It requests bonding only when that device is non-null and deviceInfo says binding is supported, then hands off to super.connect. The timeout handler and reconnect both check isBluetoothEnabled first. If Bluetooth is off they log a "bluetooth status error" message and return without retrying. None of that logic changes. The only thing wrong is the class name BluetoothManager2, which is opaque, so I am renaming it to BluetoothAdapterManager.

I could add a delegating alias or leave a deprecated BluetoothManager2 subclass behind. I'd rather rename outright and update every reference, because the class is a singleton reached through getInstance. A second class would risk two instances, or at least two names for the same state. The method names getRemoteDevice, bindDevice, isBluetoothEnabled, refreshDevice, getCachedDevice and getBluetoothDevice stay as they are, so each call site only changes its qualifier and import.

Besides this file, the A6 connection and session classes, BaseDeviceSession and PedometerSyncWorker all need the new import and call sites. There are probably more callers across the project, such as LsBleManager or the scanner code, that I still need to check before the old class goes. Reflection or string-based lookups of the old name would not fail at compile time, so I should search for the literal too. There is nothing new to test behaviourally. The existing tests should still pin the same things: reconnect does not connect when isBluetoothEnabled is false, bonding is requested only for devices that support binding, and a clean build proves no compile-time reference to the old name remains.